Our generated view binders, such as the one for RoomToolbarView, call the view finder and the binding utilities through single-letter overloaded methods (`finder.a`, `Utils.b`). Reading a binder, you cannot tell whether a call finds a required view, finds it with a type check, or only casts a view already found. That makes the binders hard to review and to keep in sync with the layouts. We want every binder to use clearly named lookup, cast and array helpers, the same way across all binders. Binding behaviour and failure messages should stay exactly as they are now.

In the InnerUnbinder constructor of RoomToolbarView's binder, every field is filled with `finder.a`. Some calls pass four arguments, the last a class such as ViewGroup, TextView or CircleImageView. Others pass three and bind a plain View: `mBack`, `mRoomSetting` and `mUserListWrapper`. The `guestAvatar` array comes from `Utils.b`, which takes three CircleImageView lookups for `room_mic_avatar`, `room_mic_avatar2` and `room_mic_avatar3`. The related binders use the same name for a third job. In GuestQuePanel and GuestAvatar, `finder.a` is first called on `source` to get a view for a click listener, then called again with that `view` as its first argument to get the typed field. So one name covers a typed lookup, an untyped lookup and a cast.

The problem is that the overloads hide which operation runs. Only the argument count and what the first argument is tell them apart. That is easy to misread, and a change to the layout or to a field's type is hard to check against the code. Clear names fix this at the call site without changing what runs.

I map each call by its shape. A lookup on `source` with a class becomes `findRequiredViewAsType`. A lookup on `source` without a class becomes `findRequiredView`. A call whose first argument is a view already found becomes `castView`. `Utils.b` becomes `arrayOf`. I could instead leave `a` in place and add comments, but comments drift and the overloads stay confusing. Renaming only some binders would leave two styles side by side, so every binder that uses these helpers changes together. That includes HistoryRoomsActivity's and FavoriteRoomsActivity's RecordHolder binders, GuestQuePanel and GuestAvatar, and probably others.

A few points need care. The description strings such as "field 'mRoomName'" must stay word for word, because they are what a user sees when a required view is missing. The untyped fields must stay untyped, so `mRoomLockFlag` and `mAudioAnim` keep going through `findRequiredView` with no class. The `guestAvatar` elements are still found without a type and cast to CircleImageView in the caller. Turning them into typed lookups would change the failure mode, so I leave them as they are. In the listener binders, the first lookup must still be on `source` and the second on `view`, so that one lookup serves both the field and the click listener.

I still need to check that the Finder and Utils classes declare these names, with the same signatures and behaviour as the current `a` and `b` overloads. If they do not, I add them there. I also need to search the project for any remaining `finder.a(` or `Utils.b(` calls, so that no binder is left on the old names. If the old names are removed, any straggler fails to compile, which is the safer result.

A test should inflate the room toolbar layout and bind it. It should check that every field is non-null and has the expected type. It should check that `guestAvatar` holds the three mic avatars in id order. It should remove one required view and check that binding fails with the same field description as today. For GuestQuePanel, it should check that `mInviteBtn` is an ImageButton and that clicking it still reaches `onInviteClick`.